A dropper facing an item teleporter sometimes sends the wrong item, duplicates items or loses them. When the dropper holds several kinds of item, what arrives across the teleporter need not be the item it actually dropped, so per-item totals stop adding up. When nothing takes the item, putting it back can push a stack past its maximum size, ignore item data, or land in a slot the dropper then overwrites. I want exactly the dropped item to be sent, once. If it can't be sent or put back properly, it should drop like it would from a plain dropper.

Right now the join-level handler cancels the dropped item entity and calls `InventoryCodeHooks.ItemTeleporterHook(world, pos, true)` on the dropper's position. The hook works from the dropper's own slots. On the hopper-side insert path, `AbstractHopperBlockEntity` special-cases `DropperBlockEntity`: it hands over a one-item copy of the slot without taking anything out. So the hook picks whichever slot it finds, which is not necessarily the stack the dropper just dropped from. With sugar in slot 0 and iron in slot 5, one item can arrive while a different one leaves the dropper. If the hook reports failure, the fallback adds one to the first slot whose item matches. It checks neither item data nor stack size, so it can overfill. Failing that, it writes the stack into the first empty slot. That slot may be the one the dropper rewrites after the event, which loses the item.

My plan is to make the dropper, while the hook runs, contain only the dropped item. I save every slot, put a copy of the stack in slot 0 and empty the rest, then call the hook and restore the saved slots. The item counts as sent only if the hook returns true and slot 0 is then empty. That check pins success to this one item and not to anything else in the inventory. Because the dropper now really holds the item during the hook, the dropper special case in the hopper code can go, along with its now unused import. Droppers then give up items through the same removal call as any other source, and the existing all-or-nothing remainder handling still applies. I prefer this to teaching the hook which slot was dropped from: the event carries the stack, not the slot index.

If the item is not sent, I merge it only into a stack that `ItemHandlerHelper.canItemStacksStack` accepts and that is below its maximum size. If nothing qualifies, I stop writing into empty slots and simply uncancel the event, so the entity drops as from a plain dropper.

Tests should cover a dropper with sugar in slot 0 and three iron in slot 5, sending across to both a golden hopper and a chest. Exactly one item should arrive, sugar and iron totals should be conserved, and nothing should be left lying in the world. A dropper's last item, an ender pearl, should reach a chest and leave the dropper empty. A lone saddle with no receiver should leave the dropper empty and appear as exactly one dropped item.